The code still explicitly casts the result of every `findViewById` call, for example `(ImageView) findViewById(R.id.icon)`. With the current compile SDK these casts are redundant, so the IDE flags them, and they clutter the view-binding code. Remove them across the activities, adapters and dialogs, with no change in behaviour.

In `AdPromptActivity.onCreate`, `icon`, `btn_cancel`, `btn_exit`, `layoutTop` and `layoutBottom` are each assigned from a casted `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. I drop the cast but keep the fields' declared types, so assignment stays checked at compile time. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am leaving the view IDs, the listeners and the animation setup on `icon` and `layoutBottom` untouched.

The same cleanup belongs in the other call sites: `MainActivity`, the adapter view holders, and `PublisherInterstitial`'s dialog. There are a few edge cases. Calls on `Dialog` and on plain `View` objects are generic too, so those casts go as well. In `DownloadedAppListViewAdapter`, `appUpdate` and `appUpdateButton` are bound from the same ID, and I leave that as it is. Nothing needs a new test. It is enough to build the app and open each screen once to confirm it inflates without a cast failure.